The football subevent "boosts and rabs" screen no longer builds. The shared pieces it relies on have been reorganised: the result wrapper type, the date formatter, the toolbar helpers, the child fragment's tag accessor and the activity's window-insets accessor have all moved or been renamed. This screen still uses the old forms. It needs to compile against the current APIs and behave exactly as it does now. That means the same date and time text, the same toolbar look, the same top padding under the status bar, and no duplicated boosts child when the view is recreated.

Today the fragment imports `ResultWrapper` and `DateFormatter` from the domain packages and wraps its toolbar calls in `with(ToolbarExtensions)`. It looks up the boosts child with `BoostsAndRabsFragment.getTag()` and reads the status-bar inset through `MainActivity.getWindowInsets()`. The shared layers have moved these things. The result type is now `ResultState` in `app.model`, and date formatting lives in `DateUtils2` under `app.text`. The tag is a `TAG` constant, the insets are a `windowInsets` property, and the nav-icon colour argument of `setNavIconAsArrow` is now named `colorMode`. Every one of those old references fails to resolve. The other screens being updated alongside this one, such as the favourite overlay dialog, the details fragment and the outrights screen, follow the same pattern.

I will do a plain rename at each call site. I won't add typealiases or a shim object to keep the old names alive. A shim would only keep two vocabularies around and hide which layer owns what. The rest of the codebase is moving over the same way, for example `BookmakersEventSupportDialogFragment.TAG` and the `windowInsets` property in the overlay dialog.

The cast in `updateUI` is where I need to be careful. It assumes the view model publishes a Pair of two Success values, and that assumption only holds if both sides agree. The view model's `publishResults` now takes `ResultState<Subevent>?` and `ResultState<Subevent?>?` and publishes through `ViewState.success`. So the fragment's cast has to name `ResultState.Success<Subevent>` and `ResultState.Success<Subevent?>`. The second element keeps its nullable data, which matters because `bindSubeventDetails` takes the live info as nullable. Because of erasure, a mismatch here would still compile and only fail later at runtime, so I'll check both ends together. The comment inside `publishResults` says nulls and non-Success results are dropped, so the fragment never sees a partial pair.

The tag change has to be applied consistently. The early return in `showBoostsFragment` relies on the same tag being used when the child is added and when it is looked up. If only one of the two switched to `TAG`, the guard would stop matching and a second copy would stack after view recreation. I'll change both places together. For the date text, `DateFormatter.format(it.startTime)` becomes `DateUtils2.formatDisplayDate(it.startTime)`. The view model's time text moves to `DateUtils2.formatTimeFromString`, and its live check is now `LiveMatchState.isMatchLive`. The score branch still formats "home - away".

In the toolbar block I replace `with(ToolbarExtensions)` with `with(toolbar)`. The calls already name `toolbar` explicitly, so they behave the same. Setting an empty title still clears the shared toolbar's previous title. There is one thing I still need to check. Inside `with(toolbar)`, the bare `activity` passed to `setNavIconAsArrow` resolves against the toolbar receiver first. I need to confirm the toolbar type doesn't expose its own `activity` member that would shadow the fragment's. For the padding, `(activity as? MainActivity?)?.windowInsets?.systemWindowInsetTop ?: 0` keeps the fallback to 0 when the host isn't a MainActivity or there are no insets. The left, right and bottom paddings are left alone.

A test should pin down a few things. Successful loading binds the date text and the time or score text through the new formatters. Recreating the view leaves exactly one child under `BoostsAndRabsFragment.TAG`. A loaded state whose second result carries null data still binds without crashing. It is also worth checking that the date and time strings match what the old formatter produced for the same start times, since users would notice any change there.